The image editor's bottom tool bars still reach `ImageConfigManager` through the old `app.media` package and report button clicks with `getProcessor().trackClick(...)`. The manager now lives in `app.core`, and click tracking belongs to the image renderer. Until both tool bars are updated, they depend on the old location and the old tracking path. The filter, sticker, edit and tag buttons should keep sending the same page name, control names and `biz_type` parameters through the current API. Their listener callbacks should keep working exactly as they do now.

Right now `BottomAdsorbFragment`'s click handler fills a params map with `biz_type` from `ImageConfigManager.getInstance().getConfig().getBizType()`. For the filter, sticker, edit and tag ids it calls `getProcessor().trackClick` with "Page_TaoAlbumEdit", a control name and `TPUTUtil.toKeyValueArray(params)`. Then it passes the matching TYPE_ constant to `mOnBottomClickListener.onTypeSelected`. The import points at `app.media.ImageConfigManager`. The manager is moving to `app.core`, and the renderer's `onTrack` is taking over tracking. So I need to move this fragment and its white-theme sibling, `BottomAdsorbWhiteFragment`, onto the new import and the new call.

I'm keeping the change mechanical. The import moves to `app.core`, and each of the four `getProcessor().trackClick(...)` calls becomes `getImageRenderer().onTrack(...)` with the same arguments. The page name, control strings and key/value array stay as they are, so the analytics data should not change. I'm leaving the switch structure, the order of tracking before `onTypeSelected`, and the goods/cut cases without tracking untouched. I considered pulling the repeated calls into a helper shared by both fragments, but that would grow a package move into a refactor. A small, matching edit in both files is easier to review.

One point to check is that `getImageRenderer()` never returns null at the moment a button is tapped. The old processor may have been set up at a different time, and a null renderer would crash these click paths. I also need to confirm that `getConfig()` still exists on the relocated manager, and that no other callers still import `app.media` or call `trackClick` on the processor. A test should tap each of the four buttons and check two things: `onTrack` receives the expected page name, control name and `biz_type`, and the listener gets the right TYPE_ constant.